Swiping away an account error card on the home screen does not work properly. The card is removed from the underlying data, but the swipe is rejected, so the card slides back and stays visible. When one card leaves the list, its dismissed state can also pass to the card that follows it. Each card should disappear when swiped in either direction, and the other cards should stay exactly as they were.

In HomeScreenContent, each item in errorCards gets a rememberDismissState. Its confirmStateChange removes the card from accountCardsDataItem, cast to a MutableList, and then returns false. Returning false rejects the swipe, so the state never becomes dismissed. The AnimatedVisibility condition is also wrong: it ORs two negated isDismissed checks. A card can only be dismissed in one direction, so at least one of those checks is always true and the card never hides. On top of that, the remembered states sit in a plain forEach with no identity. Compose matches them by position, so once a card is removed, the next card takes over the removed card's remembered state, including a dismissed state.

The fix has three parts. I return true from confirmStateChange so the swipe is accepted. I change the visibility test to AND, so the card is visible only while it is dismissed in neither direction. I wrap each card's body in key(accountError), so its remembered dismiss state is tied to that card rather than to its position. Keying needs AccountCompositeData to have stable equality, which is probably the case if it is a data class, but that still needs a look. Two identical errors would share a key. Removing from the list inside the callback is still fine, because filterIsInstance produces a separate list to iterate. A test should swipe the first of two error cards and check that it disappears while the second stays visible and is not dismissed. It should also check that swiping in both the StartToEnd and EndToStart directions hides a card.